The GIF animation creator reports success even when things go wrong. If the output file cannot be opened, or an input image cannot be read or added as a frame, the failure is ignored and a broken or incomplete GIF is left on disk. The success dialog also appears with an error icon. Failures should be reported to the user, no half-written output file should remain, and a real success should look like one.

Right now the handler calls `ag.start(fileOUT.getPath())` and `ag.addFrame(ImageIO.read(filesIN[i]))` and throws away their boolean results. `ImageIO.read` probably returns null for a file it cannot decode, and the encoder then quietly refuses the frame. The loop keeps going, `ag.finish()` runs, and the user gets the output path in a dialog marked `JOptionPane.ERROR_MESSAGE`, which is confusing because it is the success path. When something does throw, such as `parseInt` on a cancelled or non-numeric delay, the catch only shows the message. The stream stays open and the partial file stays where it is. I want both false returns turned into an `IOException` whose message is the path involved, so the existing catch reports them. The encoder does not throw on its own, so checking the return values is the least invasive option.

In the catch I call `ag.finish()` to close whatever stream is open, and I delete `fileOUT` only if that succeeds. If `start` failed, `finish` probably returns false and nothing gets deleted. I still need to check what `start` leaves behind when it fails partway. The dialog on success switches to `INFORMATION_MESSAGE`. A test should confirm three things: an unreadable input gives an error naming that file and leaves no output file, a bad delay also removes the output, and a normal run keeps the GIF and shows an information dialog.